The mob-effect checks across the weapon procedures are written inconsistently: some wrap the registered effect in a needless MobEffect cast and import, and the Reaper sword's Marked check uses an oddly numbered pattern variable. Tidy these so the procedures read uniformly, with gameplay left unchanged.

In the Reaper sword hit procedure, the outer check binds `entity` as `_livingEntity21` to test for MARKED. Inside that block it applies the bonus damage through `_entity`, `_livEnt` and `_livLvl`, which reduce health by the MARKED amplifier. The name `_livingEntity21` doesn't match the `_livEnt` style used everywhere else. I can't simply call it `_livEnt`, though. A pattern variable bound in the if condition stays in scope throughout the then-block, and that block already declares its own `_livEnt`, so reusing the name would not compile. `_livEnt0` keeps the house style and avoids the clash. Nothing else in this file needs to change, and the health arithmetic stays as it is.

In the halberd and sickle procedures, the `(MobEffect)` casts around the registered effects are probably redundant. Once they go, the MobEffect imports are unused and can go too. A test should confirm that everything compiles and that a Marked target still loses extra health equal to the amplifier.